When `refreshIfIdle` is called several times in quick succession, each call can schedule its own token refresh, because the only guard is whether a refresh request already exists. Repeated calls before the request starts should lead to a single scheduled refresh, not a burst of duplicate requests and retries.

Right now `refreshIfIdle` returns early only when `refreshCall` is non-null, and otherwise calls `scheduleRetry`. The scheduled work runs in `scope` on `Dispatchers.IO`, and `delay` is imported, so `refreshCall` is probably assigned only after a wait. During that gap every caller still sees `refreshCall == null` and schedules another retry. Callers may also be on different threads, so a plain boolean check-then-set could still let two through.

I'll keep the `refreshCall` check and add an `AtomicBoolean` claimed with `compareAndSet(false, true)`, so exactly one caller gets past the guard. Nothing in this change clears the flag, so after the first schedule `refreshIfIdle` never schedules again for this instance. I still need to check whether a later refresh is expected after a call finishes or fails, and if so reset the flag there. A test should call `refreshIfIdle` from several threads at once and assert that `scheduleRetry` runs only once.